The views looked up by id in the days-interval bottom sheet, and in several sibling screens, come back with a nullable type. Code that uses them directly no longer builds cleanly. Each lookup should state that its view must be present. A missing view should then fail right where it is looked up.

In the daysInterval click handler I inflate fragment_date_picker_interval and fetch btnConfirm and srNumberPicker with findViewById. Then I use them at once: numberPicker.minValue = 1, with the picker meant to give only 1 to 100 days. The lookup's result is treated as nullable, so these direct uses are the problem. The same pattern shows up in AddShotsReminderFragment, DialogFragment and AddMedsContainerFragment, so I'm fixing them together.

I'm asserting non-null with !! at each lookup. Safe calls would skip configuring the picker or wiring the confirm button without a word, and the sheet would look fine but do nothing. That hides a layout-id mismatch. With the assertion, a wrong id throws right at the lookup. In AddShotsReminderFragment, the IntervalTime and NxtVaccine assignments also move to setText, probably because of how those fields are typed; I'll confirm. A test should open each sheet and check that both views resolve and that confirming still sets the interval.